The TV apps screen is out of step with the shared UI layer it depends on. Its app-row drawing function still declares its modifier and callbacks with the older wrapper types, but the action class that invokes it now passes the plain modifier type and standard Kotlin function types. The screen also still calls the older grid helper, grid-content lambda, padding type and route-summary section rather than the shared ones the other screens use. I want the apps screen to use the same shared pieces, so the app list, route warnings and app rows render and build consistently with the rest of the UI.

Right now `drawAppRow` in `TvAppsKt` takes a `Modifier`, a `ValueCallback` and a `ClickCallback`. Its caller, the row branch of `ComposeAction`, now stores and casts those values as `k0.r`, `kotlin.jvm.functions.Function1` and `Function0`, and passes its callback straight through without a cast. So the row function's signature has to move to those same three types or the call will not line up. I only change the declared types. The body keeps using the values the same way, but I still need to check that nothing inside it depends on the old wrapper types.

The grid part of the screen builds its item content through `GridContentLambda`, pads it with `ContentPadding`, and hands everything to `TvGridKt.lazyGrid`. The shared grid entry point is `SubscriptionScreenKt.lazyLayout`, which takes `x.a_2`, `k0.r`, `x.w_2`, `u.m0_2`, `u.g_2`, `u.e_2`, and so on, plus a `Function1` for the content and a `W.q_2` composer. I switch the padding to `u.m0_2` with the same four values (`itemGap`, `tileGap`, `itemGap`, `tileGap`) so the content insets stay the same. The content lambda becomes `ComposeScreenLambda`, built with the same captured arguments and selector 6, and it stays inside the same remember block so its invalidation keys are untouched. The call passes the same changed-flags value, 1772544.

The other route would be to keep `lazyGrid` and give it adapters. That would leave two grid implementations to maintain and keep the old types alive for this one screen, so I call `lazyLayout` directly. For now I cast `themeState`, the two spacing arrangements and the composer to the types it expects, and I add no new wrappers. Those casts only hold if the runtime objects really are those types. Each one needs a look: `SpacedArrangement` against `u.g_2` and `u.e_2`, the theme state against `x.w_2`, and `Composer` against `W.q_2`. The remembered content is still cast to `ValueCallback` before it goes into a `Function1` slot. I need to confirm that `ValueCallback` is compatible there, or else cast to `Function1` instead.

The route summary above the tiles calls `HomeScreenKt.RoutesSection`. I point it at the shared `RouteWarnings` with the same summary, padding and flags. I still need to check that `RouteWarnings` takes those arguments in that order and means the same thing by them. Outside this file, `ComposeAction`, `QrComponentsKt` and `SubscriptionScreenKt` move to the same types, and any other caller of `drawAppRow` or `lazyGrid` needs checking too.

For tests, I want to render the apps screen in grid mode and check the following. Tiles appear with the same padding and spacing as before. Changing the filter mode, the selection or the matched ids rebuilds the grid content. Toggling a row calls the click callback, and focus changes reach the value callback. The route warnings still show above the tiles. A test that draws the screen also exercises every cast, so a type mismatch would show up as a failure rather than go unnoticed.